The fetch code has accumulated clutter that makes it harder to read: a local that only ever holds null but is returned as if it meant something, a list that is built and never used, and names that break Java conventions. Tidy this without changing behaviour.

In fetchPage, nullResult is declared as a null Pair and never reassigned. It is returned from the IOException handler around the playlist request and again at the end after the outer catch. Readers have to check that it stays null to know what comes back. Returning null directly says the same thing more plainly. Inside the playlistResult branch, videoList is created as a fresh ArrayList right before the fetchPrevious branching, and nothing reads it, so it is dead allocation and I drop it. I considered keeping a named constant for the failure value, but a bare null is the ordinary Java way to express "no result" here, and the caller already handles null.

Behaviour must not change. fetchPage should still return null when the request throws IOException and when it falls through after an exception or an empty result. A test should pin both paths. The same naming pass covers the sibling files: video_ids becomes videoIds, the parameter i becomes viewType, AdCard becomes adCard, and holder1 becomes videoHolder. These are pure renames. The remaining files probably deserve the same look.